The accessor that returns the menu tree's root, the main bar, is called getVideoSource, and several neighbouring accessors are named just as misleadingly. Readers of ItemSelector and the playback code take it for a video source when it is the main menu. The accessors should be named for what they return, so that fullscreen and audio checks read plainly, with no change in behaviour.

ItemSelector asks context.getVideoSource().isFullScreen() in four places. updateActiveScreen uses it to pick firstScreen and activate secondScreen. The update path uses it to return early before layout is done and to enable audio after. The deactivate path uses it to disable audio at clock rate 1.0. In BaseScreen the method returns mainMenu, and getOrgId, getThirdItem and getFourthItem return the bonus, scenes and setup menus. So the misleading names are the problem, not the logic.

I will rename getVideoSource to getMainMenu. That covers the abstract declaration in BaseDiscXlet and every caller: MenuButtonGroup, PlaybackController, PlaylistController, TimedPlayback and this file. Inside it, only the receiver of isFullScreen changes. Every condition, the 5000L schedule and the rate checks stay exactly as they are. At the same time I will rename the other BaseScreen accessors and their doc comment. A few PlaylistController comments still say "video source" and are worth a look. Other implementers of the abstract method need the new name too. A test should confirm that fullscreen selection and audio enabling behave the same as before.